The matrimonial posts screen no longer builds against the pull-to-refresh library and preferences package the app now uses. Its imports point at old package locations, and its refresh calls go through single-letter methods that nobody can read. There is also a paging bug. After scrolling a tab past the first page, switching between the "matched" and the other list type carries the old page number over. The newly chosen list then starts mid-way instead of from its beginning. The screen should compile, keep its refresh behaviour, and show each tab from page one.

Today MatrimonialFragment imports RefreshLayout, OnRefreshLoadMoreListener, MaterialHeader and SmartRefreshLayout from packages the project is moving away from. AppPreferences comes from a preferences package that is now prefs, which the new application class also imports. On the refresh layout the fragment calls a(true), K(true), P(this) and R(header) in initViews. It calls e(0) and d(0) when a response or failure arrives, and h() after returning from request code 1000. What those letters stand for is unclear from the names alone. From how they are used, I read them as enabling load-more and auto load-more, registering the fragment as the refresh/load-more listener, setting the header, finishing refresh and load-more with no delay, and triggering an automatic refresh.

Fixing the build means moving every one of those imports to the com.scwang.smart.refresh packages and using the library's named methods: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader, finishRefresh(0), finishLoadMore(0) and autoRefresh. I keep the explicit 0 delay on the finish calls so the timing stays as it is. The null check around them stays too, since a response can arrive after the bindings are cleared. HomeFragment gets the same treatment, and the ButterKnife binding classes for both fragments must import SmartRefreshLayout from the new package, or the bound field types won't match. Other users of the old packages probably exist and still need a look.

The paging bug is separate but sits in the same click handler. In the layoutType1 and layoutType2 branches, listType changes and the tab colours and backgrounds swap, but page is left as it was. The onActivityResult path already sets page to 1 before refreshing, with a comment saying this makes the reloaded data replace the list. So a tab switch that keeps a page of 2 or more probably requests a later page of the other list and appends it to the wrong content. The simplest fix that matches the existing convention is to set page to 1 in both branches next to the listType assignment. I prefer that over clearing the adapter or adding a separate reset path, because whatever request the tab switch leads to will then load the first page and replace the list. HomeFragment has the same two-tab structure and needs the identical reset.

Edge cases to keep in mind: tapping the tab that is already active still resets to page one, which is acceptable because it matches a fresh load. A load-more response for the old tab could still land after a switch. I am not changing that here, and it probably deserves its own look. The failure path must still stop both the refresh and load-more indicators so the spinner never hangs.

A test should scroll a tab until page is above 1, switch tabs, and assert that the next request asks for page 1 with the new listType and that the adapter's contents are replaced, not appended. It should also check that after both success and failure the layout reports refresh and load-more finished, and that returning with RESULT_OK on request 1000 triggers an auto refresh from page 1.